The export-clipboard-items dialog is written against opaque dialog types and calls: a class named g_2, builder methods n, i and e, and a raw field write through i_3.f. This makes the dialog hard to read and maintain. It should use the standard AppCompat AlertDialog API, so its setup is clear, matching the rest of the dialogs, with unchanged behavior.

Today ExportClipsDialog builds its dialog through ContextExtensions.getDialogBuilder and chains n(ok), i(cancel) and e(). It gets back a g_2 and assigns binding.root straight into dialog.i_3.f to set the content view. These calls read as positive button, negative button, create and a view assignment, but the names hide that. Other dialogs that build through getDialogBuilder are moving to AlertDialog.Builder and AlertDialog, so this one should too, with setPositiveButton, setNegativeButton and create. Using setView in place of the field poke is the public equivalent. It is called before show, so the view is still picked up.

The OK and Cancel listeners stay null here. The OK button is taken over in the OnShowListener through ActionHandler, so an invalid filename keeps the dialog open. ActionHandler probably expects the dialog type, so its signature likely needs the same switch to AlertDialog. A check should confirm the custom view appears, the title is set, and OK with a bad name does not dismiss.